This click listener for the recordings screen still uses the old names for the fragment's members: its dialog and popup hand-off method, its launcher and the launch constant, plus the old name of the popup tile listener. Related code is moving to one naming scheme, so this file needs to follow it, keep compiling and behave exactly as before.

Today the listener has at least four branches, counting the default. One branch builds the sort popup with a PopupClickListener over the tile list, then passes the popup to owner.showWindow. Another branch builds an input dialog and passes it through the same showWindow call. Case 2 calls owner.launcher.a with RecordingsFragment.LAUNCH_INPUT. The surrounding listeners are switching their dialog and popup hand-off from registerDialog to replaceResource. The fragment fields are also being renamed, for example mLayoutManager becoming gridLayoutManager. So the hand-off method, the launcher field and its constant probably get new names in the fragment too. Once they do, this file no longer compiles.

I am only aligning references, with no changes to behaviour. Both showWindow calls become replaceResource. The popup listener is constructed as ActionClickListener4 with the same arguments (owner, popup, tiles, 5). Case 2 goes through permissionLauncher with MEDIA_PERMISSION, which probably names what the launch already requests. I considered adding compatibility aliases in the fragment but rejected them, because they would keep two names for one thing. I still need to check that ActionClickListener4 has the constructor signature PopupClickListener had. I also need to check that every other caller of the old fragment names is updated. A check should confirm that the sort popup and the input dialog still appear and dismiss as before, and that case 2 still starts the same request.